When a player closes the conquest map event, the conquest map stays in its old phase, even when the points earned in that event are enough to reach a later phase. Closing the event should move the map on to the phase it has earned. Otherwise the player's progress on the map is lost.

Right now chiudiEvento in PageEvento only records the outcome. A historical event goes through db.chiudiEventoStorico, and other events take the other branch. Nothing stores the conquest phase. So when the event is an EvMappaComposto, the phase that its points reached is never saved in the fase_conquista parameter. I don't want the phase to move while the event is still open, because then it would advance before the player finishes the choice. So I'll write it at close time. If the event is an EvMappaComposto, I build a fresh MappaConquista(context) and store its fase_conquista_aggiornata through db.aggiornaParametro, before the historical and ordinary branches run.

Two things I still need to check. First, that MappaConquista's constructor works fase_conquista_aggiornata out from the points already saved, and that it stays equal to the current phase when no threshold is crossed, so writing it back is harmless. Second, that db is open at this point. A test should close a map event whose points cross a threshold and check that fase_conquista advances. It should also check that a close which crosses no threshold leaves the value unchanged.